The user info load runnable calls AppUtils.fetchUserInfo to get the profile data. That fetch is moving into ImageUtils, next to the other request helpers. The runnable needs to go through the new helper so the user info page still loads and updates once AppUtils no longer carries it.

Right now UserInfoLoadRunnable.run calls AppUtils.fetchUserInfo with the activity from WeShopUserInfoView. It checks result.status.success and only then posts a UserInfoUpdateRunnable to the UI thread. On failure nothing is shown and the view keeps its previous profile. ImageUtils now has loadUserInfo(Context). It builds the /weshop/user/WsUserInfo URL and returns a UserInfoResult, the same type the runnable already uses. So I only need to swap the call, and the success check and failure handling stay as they are. I am not keeping a forwarding method in AppUtils, because the other user-info callers are moving to ImageUtils as well.

The class comment names the delegate in both the opening sentence and the @see tag, so both have to point at ImageUtils#loadUserInfo. A test should pin two things. A successful result still triggers the UI update. A failed status posts nothing and leaves the view unchanged.